The main screen's chart data is built by two near-identical blocks, one for when the day map is padded with placeholder days and one for when it is not. Both quote each day and list its count, walking the keys backwards so the oldest day comes first. The duplication invites the two cases drifting apart. I want one path for both cases, with the chart output unchanged.

Today, when the map is short, statusMap is topped up with "000" + i keys set to 0. The keys are then copied into a list and walked from the last index to the first. Each date is wrapped in single quotes into days, and its count goes into datas as a plain number string. The else branch does the same walk over a list built with the ArrayList copy constructor. The two loops are equivalent; only the way the key list is built differs. So the padding step is the only real difference, and it can stay in its own if. The key copy and the backwards walk can move after it and run for both cases. I keep the explicit copy loop over keySet, though the copy constructor would do the same. The comment about quoting moves with the loop and now covers both cases.

Ordering still depends on statusMap's own iteration order, which I am not changing. The sibling activity that uses -1 placeholders and escapes labels has the same split and gets the same merge. A test should check that days and datas, and so daysStr, come out the same as before, with and without padding. The oldest day should come first, and padded keys should appear with a value of 0.